Two Robolectric test classes, the vocabulary games test and the dictionary jobs test, each repeat the same four steps to answer a runtime permission request the way the system would. The duplication is noisy and easy to get wrong. Tests that grant a permission when the app asks for it should do so in one short, shared way, so new permission flows are cheap to test.

Today VocabularyGamesTest, for RECORD_AUDIO, and DictionaryJobsTest, for WRITE_EXTERNAL_STORAGE, each do the same thing. They take shadowOf(main).getLastRequestedPermission(), assert that the first requested permission is the expected one, grant it through the application shadow, and then call main.onRequestPermissionsResult with the request code and PERMISSION_GRANTED. Both classes already extend AppTestBase, which holds the shared helpers such as waitFor, dialogView and tapIn. So the natural home for this is a static helper there that takes the Activity and the permission string. I'd rather do that than leave a local copy in each class.

The helper grants through RuntimeEnvironment.getApplication(). DictionaryJobsTest used its own app reference for this, probably the same application. It passes back a single PERMISSION_GRANTED entry, which matches the one-permission requests these tests make. A request for several permissions would need more than that. The assertion on requestedPermissions[0] stays, so a test still fails if the app asks for the wrong permission. AppTestBase gains imports for PackageManager, ShadowActivity and assertEquals. The two test classes drop those imports, or the ones they no longer use, and each call site becomes a single line. The existing tests then check the behaviour: after the grant, recording or the download goes on with no second tap.